DrmInfo's property collection keeps throwaway locals: a `value` read before being stored, a vaguely named `array` for the device unique ID, and an intermediate `md5Array`. These make the code harder to follow. Tidy them up so the reading is clearer, with no change in behaviour.

Right now DrmInfo reads each string property through `drm.getPropertyString` into a local `value` and then puts it into `jsonObj`. For `MediaDrm.PROPERTY_DEVICE_UNIQUE_ID` it reads the bytes into `array`, hashes them with `VdoUtils.md5` into `md5Array`, and stores `VdoUtils.toHex(md5Array)`. None of those locals is used anywhere else. The name `array` says nothing about what it holds. This is the same naming cleanup going on in SafetyNetHandler, TokenPrefs, VdoUtils and PlaybackParams.

I'll inline the string read into the `put` call. I'll keep the byte-array local but rename it `deviceUniqueId`, since that name documents what is being hashed. The md5 and hex steps nest in a single expression. The order of calls stays the same, so the try/catch blocks still catch the same exceptions: JSONException, IllegalArgumentException and IllegalStateException, plus NoSuchAlgorithmException in the device unique ID block. A property that fails is still logged with "WSU" and left out, while the others are still collected. A test should check that the JSON keys and the 32-character lowercase hex digest are unchanged. It should also check that a rejected property is still omitted.